When the server refuses to link two concepts, completing a connector still attaches the second renderer, as if the link had been made. The view and the model then disagree. The connector should stay incomplete and the call should report failure.

Right now `ControlConcept.completeConnnector` takes the concepts out of the two `RendererConcept`s and calls `connectConcepts`. It ignores the boolean that call returns and goes straight on to `aPivotConnector.completeRendererB(aRendererB)`. If the connection fails, for example because the concept service cannot be reached, the connector still gets its B side and the UI shows a link that the core model never recorded. The fix is to return false as soon as `connectConcepts` fails, before the connector is touched. I don't want to roll back afterwards, because that would leave a window where the connector briefly looks complete.

In `PhpXmlModeTest`, the unreachable-server block currently asserts that `connectConcepts(aGoal, aModel)` is false. That stays true, so it pins nothing down about the connector. I'll build a `RendererConnector` over a `RendererConcept(aGoal)` with a null B side, call `completeConnnector` with a `RendererConcept(aModel)`, and assert that it returns false and that `getRendererB()` is still null. That needs the `RendererConnector` import. Other callers that depend on the old always-complete behaviour probably need a look.